The binding base class for the word-detail list page gives its view fields m-prefixed names that read like private members: mRoot, mImageView, mDivider, mLabel, mRecyclerView. Their generic names also say nothing about which view each one is. Callers reach into the binding for these views, so the names should be plain and say what each view does. They should be the coordinator layout, the word image, the divider, the difficulty label and the recycler view. The related binding classes are being brought into line in the same pass.

Right now PageListBaseBinding declares seven public final fields. It assigns them straight from matching constructor parameters. Five of them use the m prefix with vague names, so mLabel doesn't say it holds the difficulty label and mImageView doesn't say it shows the word's image. That is confusing next to the real protected state fields like mViewModel and mShowEmpty, which keep the m prefix.

I'm renaming those five to coordinatorLayout, wordImage, divider, difficultyLabel and recyclerView. I'm changing the constructor parameters and assignments to match. I'm leaving mTranslatePart and mRecordPart as they are. They are nested bindings, not plain views, and renaming them would spread the change further than it needs to go. The bindable mViewModel field and the other protected fields stay untouched.

The type of each field stays the same, and so does the order of the constructor parameters. The concrete implementation that calls this constructor by position should therefore still compile as long as it passes the same arguments. That subclass, and every fragment or adapter that reads binding.mRecyclerView, binding.mLabel and the others, still needs a look and an update to the new names. In the same pass, AbstractRecordingBinding's imageView becomes playbackView, and the bindMultiList binding adapter is added. Any layout or binding-adapter wiring that refers to the recycler view should probably be checked too. A test should inflate the page and confirm that each renamed field points at the expected view. It should check in particular that recyclerView is the list that bindMultiList puts its adapter on and that difficultyLabel is the label text view.